The device-info sources don't share one entry point. The software provider exposes `getSoftwareInfo(level)`, while the memory, hardware and lifecycle providers each use their own method name. So whatever gathers device info has to know each concrete class instead of treating them all as a `DeviceInfoSource`, and adding another source, such as one for the system WebView, means more special-casing.

Every provider should answer the same call through the shared interface. The software info it returns should stay unchanged: the same lowercase keys and the same fields at each info level.

Today the software provider takes an `InfoLevel` and treats `UNSET` as `defaultLevel`. It builds a base map of OS version, release, user agent, country and language, and adds the installer package when one is found. At ordinal 2 and above it adds the security patch and the incremental build. At ordinal 3 and above it adds the codename and the preview SDK int. Keys are lowercased with `Locale.US`. The method that does all this is named `getSoftwareInfo`, which does not line up with the other providers. The memory collector, the hardware provider and the lifecycle provider are all being moved to a single `collect(InfoLevel)`, and the lifecycle provider's `attach` becomes `initialize`. The new WebView source is written against that same interface from the start.

My plan is to rename the method to `collect` and keep its body's behaviour. One alternative is to keep `getSoftwareInfo` and add `collect` as a thin wrapper. I'd rather not: two names for one operation is exactly the drift I'm removing, and the other providers are dropping their old names too. Any callers of `getSoftwareInfo` probably need updating to go through the interface; I still need to check where it is called.

While I'm in this method, I'll make two tidy-ups. First, the key helper is `KeyFormatter.toLowerKey`, while the lifecycle and hardware providers already use `LocalizedKeys.lowercase` with the same arguments. The memory collector is moving from `KeyFormatter.lowercase` to it as well, so I'll switch this file over and keep one helper. Second, the map building goes through `kotlin.collections.n0.p`, `.r` and `.y`, whose names are unclear. I'll spell these as `MapsKt.mutableMapOf`, `MapsKt.plus` and `MapsKt.toMap`, which I believe are what they are. The base map has to stay mutable, because the installer entry is added to it afterwards, so `mutableMapOf` is the right fit there and not `mapOf`.

On edge cases, the merge order matters. The extended map is added onto the base, and the full map onto that, so a later key would win. None of the keys collide today, so the output should be the same. The level checks stay `ordinal() >= 2` and `ordinal() >= 3`, and the `UNSET` fallback stays as it is. Reordering the `InfoLevel` constants would still shift which keys appear, as the comment warns. Calling `toMap` on the extended and full maps before merging keeps the result from sharing those maps.

A test should call `collect` through a `DeviceInfoSource` reference at each level. It should check the following:
- The lowest level returns only the base keys, plus the installer key when an installer is present.
- Ordinal 2 adds `software_os_version_security_patch` and `software_os_version_incremental`.
- Ordinal 3 also adds the codename and preview SDK keys.
- `UNSET` gives the same result as `defaultLevel`.
- The keys are lowercase regardless of the device locale.